In the student case list, each time a user taps a thumbnail to open the enlarged image pager, another page-change handler is attached to the same pager. Handlers pile up over repeated taps, so page changes fire old handlers many times. Only one handler should be active per opening.

Right now the tap handler moves vp_image to the tapped position and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener before zooming. ViewPager keeps every listener it is given, and nothing ever removes them. So after N taps there are N listeners, and each page change runs all of them. Any state they captured from an earlier tap is stale, and the pile keeps growing for as long as the pager lives.

I could call clearOnPageChangeListeners, but that would also drop listeners the pager needs from elsewhere, which I'd still need to check for. Instead I'll keep the current listener in a field on the adapter. Before building the new one I remove the old one if it isn't null, then add the new one. The first tap has nothing stored, so the null check covers it. A test should open the zoom several times, swipe once, and confirm the handler runs exactly once.